The cancellable-backed disposable class dv0 sits on odd internal types (zu0, ou0, ou.*) that do not fit RxJava's Disposable and Cancellable contracts, and it gives callers no way to ask whether it has already been disposed. It should plug straight into RxJava and report its disposed state.

Today dv0 holds a zu0 in an AtomicReference and implements ou0. On dispose it takes the current value with getAndSet(null) and calls cancel() once. Any exception goes to two unclear helpers, ou.U0 and ou.x0. Surrounding classes are moving from local helpers to io.reactivex types, so dv0 should hold a Cancellable and implement Disposable. The two helpers most plausibly map to Exceptions.throwIfFatal followed by RxJavaPlugins.onError, which is the same order the sibling observers use. Disposable also needs isDisposed().

Since null already marks a cancelled holder, isDisposed() can simply return get() == null. I keep the null-check-then-getAndSet pattern so cancel runs at most once, even under concurrent disposal. One edge case needs a look: constructing with a null Cancellable makes the object report disposed from the start. Callers that used zu0 or ou0 probably need updating too.

Tests should pin down four things:
- cancel runs exactly once across repeated dispose calls;
- isDisposed flips from false to true;
- a throwing cancel reaches RxJavaPlugins' error handler;
- a fatal error is rethrown.